Inside the message queue manager, the code that queues a device for SN and ID timeouts casts `devicesBean` to `DevicesBean` before calling `getSn()` and `getId()`, even though the variable already has that type. The redundant casts add clutter and should go, with behaviour unchanged.

As things stand, when a device is queued, the manager adds its serial number to the SN queue and, separately, its id to the ID queue. In each case it builds a `Message` with a `Bundle`. To fill the bundle it reads the value again through an explicit `(DevicesBean)` cast. A few lines before each of these, the code already calls `devicesBean.getSn()` or `devicesBean.getId()` without any cast, so the variable is probably declared as `DevicesBean` already and the cast does nothing. It is probably left over from an earlier, more general parameter type.

I am dropping the cast in both places instead of pulling the value into a local. That keeps the edit small and leaves the keys "sn" and "id", the `what` codes and the delays exactly as they are. There is no runtime edge case because the cast never changed the type. The project compiling is the real check. An existing test that the timeout message carries the right sn or id should still pass.